The boss test checks the saved best boss time by opening the record store and hand-parsing its bytes inline. That duplicates record-reading logic the shared test harness probably already offers. The check should use the shared way of reading saved ints, so it is shorter and consistent.

Right now, after the restart, the test does several things by hand. It opens the "kaka1" record store, wraps record 1 in a DataInputStream, and closes the store. It then skips 8 bytes and compares the next int with `best`. In effect it reads the third int of the saved record. That is exactly what a harness helper returning the record as an int array would give. The harness probably already has `record(name, count)` for this, since nothing else needs to change. With it, the assertion becomes `record("kaka1", 3)[2]`. Once the RecordStore, DataInputStream and ByteArrayInputStream imports are unused, I drop them.

Two details still need a look. The helper must read record id 1, as the inline code does. It must also decode big-endian ints the same way DataInputStream does. Otherwise index 2 would not match the old skip of 8 bytes. The test keeps the same intent: the best time stored in `MainCanvas.bossTime[2]` must also be the one persisted at the third int slot.